More of the driver app's screens are about to get Robolectric tests: the taxi service screen, the cancelled-service notice and the service history. Many of these screens are opened by the app itself, from a dispatch frame or a broadcast, and several of them play an alert sound. Today only the scheduled-services-and-notices test knows how to wait for such a screen and build it from its intent, and only that test makes the media player usable for the alert. I want every test that connects the socket to get the same behaviour without copying code between test classes.

In ScheduledServicesAndNoticesTest there is a private opened helper. It calls Servers.until to wait up to 5000 ms until the application shadow has a started activity. It then takes that intent, asserts that the component is the expected screen class, and builds the activity from the intent with setup(). The same test's setUp also installs a ShadowMediaPlayer media info provider, 500 ms of duration and no preparation delay, so the alert sound on the notice screens can play under Robolectric. The new tests for TaxiServiceActivity and the cancelled-service notice have the same needs. They have to catch the dashboard or NotificationServiceCanceledActivity that the app starts after a frame, and those screens probably play sounds too. Copying the helper and the setUp line into each test would spread the same logic across several classes.

Servers is already the shared place for socket plumbing: connect, disconnect, until, frame. Every test that starts SocketService goes through connect. I'll put the media info provider inside connect, because every frame that opens a sounding screen arrives only after the socket is up. A test can then no longer forget the setup. I considered a JUnit rule or a base test class, but this project leans on static helpers, and a rule would still have to be attached in every class by hand. The screen-waiting helper becomes a static Servers.opened. Unlike the private version it cannot reach the test's app field, so it takes the Application as a parameter. Its doc should say the screen can come from a frame or from a broadcast, because the dashboard return after an ack is the second case.

In ScheduledServicesAndNoticesTest I'll delete the private helper, the setUp line and the ShadowMediaPlayer and DataSource imports, and point both call sites to Servers.opened(app, …). Servers then needs the assertEquals, Activity, Intent, ShadowMediaPlayer and DataSource imports. There are no edge cases with ordering. The provider is still installed before any frame is sent, since connect runs in setUp before every test body. The penalty test still calls getNextStartedActivity afterwards to prove nothing else opened, and that keeps working because opened consumes exactly one intent.

No new assertions are needed for this refactor. The existing scheduled-service loop and the penalty test have to pass unchanged through the shared helper. The new TaxiServiceActivityTest and CanceledServiceAndHistoryTest then use Servers.opened, and they only get the sound setup through connect.